When a part line on an already-checked repair order has no price lock, and the user opens its dialog and saves without touching the lock, the saved line should still go to the server unlocked. The user did not ask for a lock, and adding one quietly changes how the part's price is handled afterwards.

Only a test is changing, so this is about pinning behaviour rather than fixing code in this file. The scenario is order WX202611250004 with an extra part line added to its PartList: an oil filter, PKID 41, Cost 35, LockPrice false. Nearby tests show this order reaching "收款确认", so it is past checking. The dialog code that builds the SaveRepairPartInfo request probably has a path where a checked order, or a lock control that was never touched, defaults LockPrice to true. That path still needs a look. Whatever it does, the value sent should come from the line as it stands.

The test logs in and opens the order. It switches the TabLayout to the parts tab at index 1, taps PartItemClick on the "机油滤清器" row, and confirms with makeSure without touching the lock. Then it checks that the last SaveRepairPartInfo request carries LockPrice "false". Adding the line to the stub data keeps the test self-contained, so it does not depend on the order's existing parts. A matching case for a line that is already locked would also guard the other direction.